When an image fails to load through getDrawable, the caller's callback is never invoked. Callers sit waiting with no way to tell a failure from a slow load, so they cannot fall back, clear a loading state or move on. Callers should always be told how the load ended, including when it fails.

Right now getDrawable posts to the main looper and loads the url with Glide into a CustomTarget. It only overrides onResourceReady and an empty onLoadCleared. The doc comment says plainly that a failed load never calls back. CustomTarget's default onLoadFailed does nothing, so anyone waiting on the result hangs. I want failure to reach the caller too. The simplest way is to widen the callback to take a nullable Drawable and pass null from onLoadFailed. A second error callback would also work, but it would spread across every call site, and null already reads naturally as "no image". I don't need the errorDrawable because no error placeholder is set here.

Widening the type breaks every existing caller that expects a non-null Drawable. I still need to go through each one and decide what it does with null: probably hide the view or keep a default. The doc comment has to be updated as well. A test should load a url that can't resolve and check that the callback runs once on the main thread with null. It should also check that a successful load still hands back a non-null drawable.